The list screens put the tapped item into the intent bundle with a redundant (Serializable) cast, and that cast needs an otherwise unused java.io.Serializable import. This clutters the code and can hide type mistakes. The bundle calls should pass the bean directly, with no cast.

In InfoListAty, tapping a row builds a Bundle and calls putSerializable("info", (Serializable) goodsList.get(position)). The comment just above already says the item must be Serializable. If the element type of goodsList is a bean that implements Serializable, the cast adds nothing. It is also the only reason java.io.Serializable is imported. Worse, the cast would turn a compile-time error into a runtime ClassCastException if the bean ever stopped implementing the interface. I'll drop the cast and the import, so the compiler checks the type instead.

This only compiles if goodsList is declared with a concrete bean type that implements Serializable, not a raw or Object-typed list. I still need to confirm that declaration. The same pattern appears in SupplyListAty and AuditPayBaseFrgm, so I'll clean those up the same way. The key "info" and the target activity stay unchanged. A test should check that InfoCommentAty still receives the same bean under "info".